The Me tab test only checks that the bottom menu's settings row opens the app settings. Nothing covers the "请勿打扰" (do not disturb) switch in that menu. Tapping it should save the user's do-not-disturb preference on the server, and a test should prove that happens.

Today the Me tab test in MeTest checks the header counters and the id, then finds recyclerViewTabMeBottom. It taps the last row and expects SettingAppActivity to follow. The no-disturb toggle in that same menu goes untested, so if it stopped saving, nothing would fail. I'll extend this test instead of writing a new one, since the tab is already inflated with a known user. First I'll assert that row 6's tvName reads "请勿打扰", so a reordered menu fails loudly instead of tapping the wrong row. Then I tap its ivNoDisturb view.

The write is probably asynchronous, so a one-off check right after the tap could race it. I'll use StandIns.runUntil to poll StubServer.store() until store.user(me).isNotDisturb == 1, locking on the store while reading. The test pins down that a single tap turns the flag on for the current user. The existing settings-row tap stays as it is, and the comment changes to cover both behaviours.